When a member registers with a physical card only (no binding) and registration fails, the app shows a toast that says the card registration succeeded. This happens when the server returns an error message-less response, when the response is not successful, and when the request itself fails. Users are told the opposite of what happened, which is confusing at the counter. On every failure path of register-only mode, the toast should say that registration failed.

In the physical-card registration flow, `isOnlyRegister` picks between two toasts. The register-and-bind branch correctly uses `member_resgister_and_bind_failed`. The register-only branch uses `member_resgister_card_success` on three paths, and all three call `view.registerByPhysicalCardFail()` right after. The first is the branch where `barCode` carries a `msg`; there the default text applies only when `msg` is blank. The second is the else branch for a non-successful response. The third is `onFailure`. So the success text here is plainly a wrong resource reference. The fail callback next to it confirms that these are failure paths.

The fix swaps that reference for a failure string, `member_register_failed`, on all three paths. The bind branch stays untouched. The server-supplied `msg` still wins over the default when it is not blank. I use a dedicated register-only failure string rather than reusing the bind-failed text, because the bind-failed text would mention binding that never happened. I still need to check that `member_register_failed` exists in the string resources, including any translated values folders. If it doesn't, I add it there. A test should drive each of the three failure paths with `isOnlyRegister` true. It should assert that the failure text is shown and that `registerByPhysicalCardFail` is called, and that a non-blank server `msg` still overrides the default.